The Javadoc and inline comments in ForgetPassTask, and in the sibling task classes, still use old method names: requestNext, request(), onResult and requestData. The methods are now loadMore, loadData and onSuccess. The comments should use the current names so readers are not sent looking for methods that no longer exist.

ForgetPassTask's class comment says requestNext does nothing. The setPhone comment says the call can be chained before request(). The parse comment says onResult receives null. The live callback and paging names are loadMore, loadData and onSuccess. TreateCardCheckTask, for example, overrides loadData, and its own comment speaks of requestNext for the next page. So these comments are stale, probably left over from a rename of the listener interface and callback adapter. I will only rename the methods inside the comments. The meaning stays the same: the task is single-request, paging is a no-op, and parse returns null.

This is comment-only, so no behaviour changes. The same stale names appear in ResetPassTask, TreateCardCheckTask, LoginTask, UpdateUserInfoTask, UpdatePassTask and UserRegisterTask, and I will fix them together. I still need to search the rest of the project for other leftovers. No test is needed beyond checking that the project still compiles.